Choosing R&B from the genre menu on the home screen doesn't open the R&B list. The "RB" flag goes unrecognised, so it falls back to the default genre title and to genre 2, category 0. That gives the wrong list and the wrong heading. The R&B title in the table can never come back from a lookup at all. R&B should resolve to its own title and its own category, and every other genre should keep behaving as it does now.

In HomeFragment, getGenreTitleFromFlag keeps two parallel arrays, a flag table and a title table. The flag table lists "RH" at both index 2 and index 3, and the loop keeps the last match. So "RH" gets the title at index 3, and the "R&B" title at index 2 is never returned. "RB" appears nowhere, so it falls back to index 0. The method below it, which stores mGenreTitle in App.Remote.genreFlag, has the same fault in _arrGenre1: "RH" at indices 4 and 5, and no "RB". An R&B pick therefore lands on genre 2, category 0, the unknown-flag result. The cause is a typo copied into both tables. The first "RH" in each should be "RB".

I'll correct the entries in place rather than replace the parallel arrays with a map. The padding convention and the index arithmetic stay untouched that way, and so do the other flags. With every flag now unique, last-match-wins no longer matters. "RH" still maps to index 3 for its title and to genre 1, category 5. "RB" gets the R&B title and genre 1, category 4. The other paths stay as they are. "POP" gives genre 2, category 6. An unknown flag gives genre 2, category 0. An empty flag still matches the padding at index 1 and gives genre 2, category 1. The comments that describe the duplicate need rewording. Other code that sends or expects these flags probably deserves a quick look for the same typo.

A test should set mGenreTitle to "RB" on the home screen and press right, then centre. It should wait for the list to load and assert the first song title of the R&B list from the stub content server. The test helpers need a box-specific start and a way to press several keys in a row.